Several static fields on the client class have names that say nothing about what they hold. Script handlers, packet-sending code and menu code all read them. There is the game cycle counter, the outgoing packet writer, the right-click menu, the running client instance, the keyboard state and a few others. Anyone reading a script opcode handler or a menu routine has to chase each field back to its declaration to learn what it is. I want these fields to have names that describe their contents everywhere they are used, with no change to client behaviour, packets sent or menu handling.

Today the script handler reads `client.field500` when opcode 2706 pushes a value onto the int stack. The declaration's comment already describes that field as the game cycle. Three places build packets from `client.field573.isaacCipher` and send them with `client.field573.send`: the kind16 packet built after `sessionFlag` is set, the kind70 packet that writes a string and two bytes, and the kind51 packet for 5009. So that field is plainly the outgoing packet writer. The NPC menu-labelling code and `captureMenuEntry` both go through `client.field685`, which holds `count`, `actions`, `targets`, `param0s` and the other parallel arrays. That is the right-click menu.

The need is readability. The code itself works, but names like `field573` and `field685` are unclear, so every reader has to rediscover their meaning. The comments on the declarations already say what several of these are, so the names can just say it too. I'll use `gameCycle`, `packetWriter` and `rightClickMenu`. For the wider set, `field509` becomes `runningClient`, `field802` becomes `keyboardBuffer`, `field494` becomes `worldViews`, `field722` becomes `playerSlots`, and `class45.field289` becomes `localPlayerView`.

I'm renaming the fields themselves rather than adding descriptive accessors or local aliases at each call site. Accessors would leave two names for the same thing. The old field name would still be visible in the declaration and at every untouched use. Local aliases would only help inside one method. The fields are static and package-visible, read directly all over, so a straight rename keeps the access pattern identical and moves the meaning into the one place every reader sees. I'm also leaving the surrounding logic alone. `PacketBuilder.create`, the write order of bytes, the `< 400` guard on the menu count in the NPC labelling code and the loop that replaces only the first type-23 entry all stay as they are. Mixing behaviour changes into a rename would make the change much harder to review.

The main risk is missing a reference. A missed use of a static field is a compile error, not a silent fault, so the compiler catches it, as long as every file that touches these fields is updated together. Besides this file, that includes `ClientScriptOps.handleMenuAction`, which fills the menu slots and posts through the running client's callbacks. It also includes `GameUtils.sendMessage`, which queues through the packet writer, and `FriendManager`, which sends the kind4 packet, posts `RemovedFriend` events, walks the world views and player slots, and reads the local player view's scene. Other files probably reference these fields as well, so I still need to search the whole project. Any string-based lookup or reflection on these field names would not be caught by the compiler, and that needs a look too.

One odd spot to keep as is is `FriendManager`'s loop multiplying `activeCount` by a constant. I'll only swap the field name there and not touch the arithmetic.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that script op 2706 still pushes the current game cycle value. The kind16 packet should still carry `sessionValue`, the screen-mode setting and `sessionFlag` in that order. `captureMenuEntry` should still copy each menu array entry at the given index into `MenuSelection.selected` exactly as before. Comparing the bytes of the packets against expected output before and after confirms nothing on the wire moved.